The Shequan comment screen, and its twin detail screen, misbehave. Showing the comment popup can fail to compile against the current Android SDK, and the `dialog` Activity field is never assigned. Anything that relies on it probably gets null. Both screens should build and work reliably.

Two things look off in ShequanCommentActivity. First, `popupWindow.showAtLocation(findViewById(R.id.ll_comment_activity), Gravity.NO_GRAVITY, 0, 0)` passes the raw result of `findViewById`. On newer SDKs that method is generic, `<T extends View> T`. PopupWindow probably has more than one `showAtLocation` overload taking an object as its first argument, so the compiler may be unable to infer T and reports an ambiguous call. Casting the argument to `(View)` pins the View overload without changing behaviour. I prefer that to storing the view in a typed local, since the call is used only once.

Second, `private Activity dialog;` is declared but never set, so it stays null. Code that hands it to a dialog or helper probably needs a real Activity, which should be checked. Initialising it to `this` gives it the owning activity. ShequanDetailActivity has the same two defects, with `ll_shequan_detail` as the anchor, so I fix it the same way. A test should confirm the popup still appears at the top-left of the window holding the anchor, and that `dialog` is non-null after creation.